Code across the project, including BackupSet, refers to the nested MAPI node types using the binary "MAPINodes$MAPINode" form, both in imports and in casts. Java source cannot name nested classes that way. The result is confusing and fragile references that may not resolve. Every use should name the nested type in proper source form so the code reads and builds cleanly.

BackupSet imports `MAPINodes$MAPINode` directly. It uses that spelling when it casts the iterator results from `mgr.list(relativeName)`, and again when it loops over the users that `ExchangeVersionDetector.getBackupManager().getAllUsers()` returns. The `$` form is the compiled name of a nested class, not the name used in source, so the clean fix is to write `MAPINodes.MAPINode` everywhere. `MAPINodes` already appears unqualified in the file (the `new MAPINodes()` call), so the dedicated nested import can simply go. Importing `MAPINodes.MAPINode` and using the short name would also work. I prefer qualifying through the outer class because it matches the other explorer classes and keeps it obvious where the type lives. The `ExMessageNodes$Node`, `MSExchangeBackupManager$Node` and `SQLServerMgr$SQLDataBase` imports in BackupSet have the same problem. I am leaving those for now, but they probably need the same treatment later.

The explorer tree nodes need the same rewrite, including their array creations and `instanceof` checks. Inside `MAPINodes` itself the bare `MAPINode` is enough. The behaviour of the casts and loops is unchanged. The real test is that these classes compile and that the user and exclusion listing still returns the same paths.